Particle systems misbehave in a few edge cases that need regression coverage. Setting a speed on a particle at rest should leave its velocity at zero, but it currently turns it into NaN. Swapping the mesh of a particle system node that is already in a live scene should detach the old mesh and attach the new one under the node's transform group. Clearing the mesh with setMesh(null) should be allowed, and turning on path display afterwards should still work.

In Particle, setting SPEED_TYPE normalizes the velocity and then scales it. For a particle with zero velocity, normalizing divides by zero and the velocity becomes NaN, when it should stay zero. I plan to return early when vel.lengthSquared() is zero. A particle at rest has no direction, so keeping it at rest is the only sensible result. In the test I create a fresh Particle, set speed 5, and expect an empty Vector3d.

In ParticleSystemNode's constructor, the mesh node goes straight into transformGroup, as does posShape's node. Once the node is attached to a Locale, Java3D only lets you detach BranchGroups, so the old mesh probably cannot be pulled out cleanly when setMesh runs. I will add the initial mesh through addShape as well, so it sits under the same kind of wrapper that setMesh replaces. The test makes the node live with a new Locale and VirtualUniverse, swaps in a J3DGeneric, and checks two things: the old mesh node has no parent, and the new mesh node's grandparent is transformGroup. The grandparent check pins down that there is exactly one wrapper level.

setMesh(null) leaves mesh null, but the colour-setting routine still calls mesh.setColor and mesh.resetAppearance. I will guard those calls. Enabling path display probably runs through that routine, so the test clears the mesh, calls setShowPath(true), and expects the path's parent Switch to report CHILD_ALL.

Two related fixes go in alongside. ParticleSystemParameters.copy should copy showPath. SimplexNoiseTexture should register itself as a listener on its own parameters so texture lists see its updates. Their own tests cover both.